When the area list comes back empty, or no area is selected, pulling to refresh on the video tab stops the spinner but leaves the cameras from the previously selected area on screen. Those cameras do not belong to any current area, so users see stale cameras that suggest a selection that no longer exists. The list should be cleared and hidden in that case.

Today, in the refresh callback passed to callGetAreaList, a null mSelectedAreaId just calls mPullToRefresh.refreshComplete(). Whatever mCameraList held from the last successful load stays in the adapter, and mCameraListView stays visible. The base fragment's empty-area path also probably leaves the old mSelectedAreaId in place, so this branch may not even be reached. That part is being changed alongside to set the id to null, which makes this branch the one that actually handles "no areas" now.

In the else branch I clear mCameraList, call notifyDataSetChanged on mCameraListAdapter, and set mCameraListView to INVISIBLE before completing the refresh. I use INVISIBLE rather than GONE to match what I expect the loaded path does when there is nothing to show, though that still needs a check. Control's machine list gets the same treatment, so both tabs behave alike. A test should select an area, load cameras, then return an empty area list and assert that the list is empty, the view is invisible, and the refresh has completed.